The document-capture check mapping in app.capture still refers to the core SDK's image-quality enum as c_2, and to the analyzer's successful result as AnalysisResult.ProcessedResult. The core library now exposes these types under readable names, and neighbouring code (the document analyzer adapter, the face action policies, the analyzer's Kotlin sources) is being moved onto them. This class has to follow, or the module stops compiling against the updated core and analyzer. Its behaviour (which user prompt each check produces, and which checks count as passed or soft-passed) must stay exactly as it is.

DocumentChecks is a set of static helpers over the core's quality-check enum. toUserAction maps each check to a UserAction. isSoftPassed delegates to isSoftCheckPassed, which only tolerates a few checks, such as SHARP_ENOUGH, when their matching DocumentCheck is in skippedChecks. excludePassedChecks filters out the checks that isCheckPassed finds in the passed list. Every signature uses the type c_2, and the DocumentCheck import goes through AnalysisResult.ProcessedResult. The name c_2 says nothing to a reader, so these helpers are hard to follow.

The core is moving to descriptive names. The adapter now imports ImageQualityCheck and Frame in place of c_2 and f_2. The analyzer's result nests DocumentCheck and DocumentIqasResult under AnalysisResult.Processed. The old names will probably no longer resolve, so this file has to be updated or it breaks the build. I am doing a straight rename. Keeping a local alias or wrapper type would only carry the unclear name forward and add an indirection the adapter does not use.

Concretely, I swap the import of c_2 for ImageQualityCheck and point the DocumentCheck import at Processed. Then I retype the parameters of toUserAction, isSoftPassed, isSoftCheckPassed and isCheckPassed. excludePassedChecks also needs its parameter, its return type, the ArrayList and the loop variable retyped. The switch bodies name enum constants such as GOOD_CONTRAST, SHARP_ENOUGH and FOUR_CORNER_CONFIDENCE. These only compile if the renamed enum keeps those constant names, which I expect because the adapter already takes a list of the same values typed as ImageQualityCheck. isSoftPassed still takes a raw List, and I leave that alone because the aim is the rename only. Other callers of c_2, f_2 or ProcessedResult elsewhere in the project still need a look so that the build is consistent across files.

A test should pin down that behaviour has not changed. For every ImageQualityCheck constant, toUserAction should return the same UserAction as before. In particular, a CLOSE_ENOUGH failure should still mean "too far", and both confidence checks should still mean NOT_FOUND. isSoftPassed should return true only for the tolerable checks when their DocumentCheck is in skippedChecks, and false for every other check. isCheckPassed should also keep working when the passed list contains duplicates.